All through the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...), (RecyclerView) view.findViewById(...), or itemView.findViewById(...) inside view holders. The casts add noise to every initViews and onViewCreated. They are probably being flagged as redundant now that the SDK's findViewById returns a generic type. I want these lookups cleaned up in activities, fragments and view holders so each one reads as a plain assignment to its typed field. Each lookup must still bind the same id to the same field, and runtime behaviour must not change.

In LecturerActivity.initViews, every widget except bgView is bound by casting findViewById to the field's type: the AppBarLayout, the build and share TextViews, the verified icon, the ViewPager, the PagerSlidingTabStrip, the header and avatar images, the name, description and detail text views, the focusOn LinearLayout, and the tab background RelativeLayout. The same pattern appears in SearchActivity, SingleSearchActivity, ArtistDetailActivity, the agent and account list fragments and their view holders, BaseSearchFragment and LecturerCourseFragment. bgView has no cast, probably because its field is declared as a plain View.

The casts are redundant. findViewById on Activity and View now infers its return type from the assignment target. That requires building against an SDK where it is declared as a generic method returning T extends View, so the project's compileSdkVersion still needs a check before I rely on it. If the SDK is new enough, each cast only repeats the field's type.

I'm dropping the casts at each call site. I'm not introducing a helper such as a typed bind method in BaseActivity, and I'm not pulling in a binding library. Either would mean a much larger change, while the SDK already provides the inference. Removing the casts does not change the ids or the fields they go into, and every later use stays where it is: the listener setup, setOffscreenPageLimit(2), the adapter, tabStrip.setViewPager, and the isSelf check that hides focusOnLayout.

One edge case matters. The generic cast is unchecked inside findViewById, but the compiler still inserts a cast at the assignment, so a type mismatch between the layout and the field still fails at the lookup. Either way it is a ClassCastException at runtime. The failure point does not move, and there is no new failure mode. Inference also only works when the result goes straight into a typed variable or field. If a lookup result were passed as an argument or had a method called on it directly, the compiler might infer View or fail to compile, so those sites need to keep an explicit cast. Every site I'm touching here is a direct assignment, so inference applies. The other unshown files in the sweep need the same direct-assignment check as I go.

No behaviour changes, so a new unit test adds little. The checks that matter are compiling against the current SDK and opening the lecturer page, the search screens, the artist detail screen and the agent and account lists to confirm they inflate without a ClassCastException. On the lecturer page, the follow button should still be hidden on one's own profile.